The 3DS challenge processing code has leftover clutter. Failure branches assign a value to a local and then immediately return it. There are also pointless self-shadowing copies and a misleadingly named result-receiver variable. This should be tidied so the code reads directly, with no change in behaviour.

In ThreeDsChallengeProcessor, the when expression handles AcsErrorWrapper, ChallengeFailure and the ErrorWithCause fallback, and the outer catch for Exception follows the same shape. Each of these logs through ThreeDSEventLogger, converts the cause with toFailure(), stores it in a local failureType, and then yields that local as the block's value. The temporary adds nothing. I want each block to end with the toFailure() call itself. Logging stays first and the resulting value is identical. CancellationException is still rethrown, and the ValueWrapper success path is left alone.

The same tidy-up belongs in related files. ChallengeWebViewFragment builds InvalidHtmlChallenge into a local only to return it. ChallengeLauncher re-declares activity and transaction as shadowing copies of themselves, and calls an AuthenticationResultReceiver "result". I'll drop the copies and rename that variable to resultReceiver. The existing tests should pass unchanged. They should confirm that each failure branch still returns its mapped failure and still logs its message.